The OkDialog factory method names its local instance publicKeyCreateDialog. That name is unclear here and probably misleads readers, since this is a plain OK dialog. Several other classes have similar misleading or sloppy local names. The names should say what the value is. Behaviour must not change.

In OkDialog.newInstance, the code builds an OkDialog, fills a Bundle with the title, subtitle, request code and the OK button text, calls setArguments, and returns the dialog. The local variable holding it is called publicKeyCreateDialog. Nothing about the dialog has to do with public keys, so the name tells the reader the wrong thing. I want to rename it to just dialog. Something more specific is not needed, because the method only ever makes one generic confirmation dialog. The same local name shows up in both YesNoDialog.newInstance overloads, so I'll rename those to match.

This is a pure rename of a method-local variable. The arguments, the bundle keys and the return value all stay the same. While I'm at it, I'll fix similar names elsewhere: httpPost for what is actually an HttpGet, eventllViewHolder, equals, str for the LIKE pattern, and the stray space in "this. newEvents". No new test is needed. The existing behaviour and a clean compile are what matter.